ComposeSaturate ignores the mask. Each source channel is added to the destination at its full value even where the mask is zero, so masked-out pixels still brighten and saturate. For example, a source of 100 on a destination of 200 gives 255 instead of staying at 200. The source contribution should be weighted per channel by the mask, so a zero mask leaves the destination unchanged.

Right now each output channel is computed as (source channel × faR/faG/faB + destination channel × 255 + 127) / 255 and then clamped to 255. The comment notes that the destination keeps full weight because (d*255 + 127)/255 gives back d. The mask value mv is in scope, but the channel sums never read it. That is why the comment's own example, mask 0 with source 100 onto destination 200, still saturates. Source red comes from bits 16-23 of sv and is added to the destination's low byte, and blue goes the other way. The mask needs the same treatment as the source: red from mv bits 16-23, green from bits 8-15, blue from the low byte.

I scale each source channel by its mask channel first, using the same rounding, (s*m + 127)/255. Only then do I apply the alpha factor and add the destination. The clamps and the full destination weight stay as they are. I could fold the mask into faR and its siblings instead, but those factors probably come from somewhere else in the loop. Multiplying inline keeps the change local. The class Javadoc and the inline comment also need updating so they say the source is weighted by the mask. A test should check three cases: a zero mask leaves the destination exactly unchanged, a 255 mask reproduces the old saturating sum with clamping, and each mask channel lines up with its own swapped source and destination channel.